In the update-info model classes, the JSON argument to `parseJson` is named `ret`, which reads like a return value rather than the input object. A reader following the `AppInfo` → `BaseUpdateInfo` → `ApkUpdateInfo` chain gets confused by this. The parameter should have a descriptive name throughout, with parsing behaviour left exactly as it is.

Right now `AppInfo.parseJson(JSONObject ret)` reads the fields from `ret`: `down_url`, falling back to `download_url` when that is empty, then `logo_url`, `apk_md5`, `size`, `apkid`, `id` and `name`. It always returns true. The name `ret` hides that this is the parsed payload. The subclasses `BaseUpdateInfo` and `ApkUpdateInfo` override the method with the same parameter name and pass it up through `super.parseJson`. `UpdateHelper` also uses `ret` for the whole HTTP response object.

I'm renaming the parameter to `json` in every override so the hierarchy reads the same way. The caller's variable becomes `response`, since it is the envelope and not the `data` object that gets parsed. While I'm in `ApkUpdateInfo`, a few small tidy-ups are also in scope. For parsing this is a pure rename: keys, fallback order and return values stay exactly the same. The compiler is the main check. A test only needs to confirm that parsing a sample object still fills the same fields, including the `download_url` fallback.